The item-gathering routine in the machine press top tile entity is harder to read than it needs to be. It pulls the tile entity at the given coordinates into a loosely typed local and then casts that same value to the press class repeatedly inline. The goal is a cleanup that keeps behavior identical but makes the logic clearer and easier to maintain.

Today getItems fetches the tile entity with world.r(x, y, z) into a variable of type asp. It then casts it to TileEntityMachinePressTop three times: once to assign thisMachine, once to call findSmallContainer, and once to call addToInventory. All three casts act on the same object, so thisMachine already holds exactly what the later inline casts produce. The redundancy only hides that fact.

I'll cast the result of world.r directly into thisMachine and route both the findSmallContainer and addToInventory calls through it. That makes the asp local unused, and it looks like the only thing asp was imported for, so the import goes too, though I'll check there's no other use. I'm keeping the explicit world lookup rather than switching to `this`. The comment says callers pass this block's own coordinates, but the method accepts arbitrary coordinates, and `this` would change behavior if a caller ever didn't. A failed cast still happens at the same point, at the start of the method. The isExploding guard, the slot loop and the handling of amountnotadded are unchanged. No new test is strictly needed. Any existing check that items get pulled from adjacent small containers into the press should still pass unchanged.